The settings composables pass the composer around as an unclearly named type, `p_2`, and call it through single-letter methods: `A()`, `N()`, `S(int)`, `I()`, `e0(...)`, `s(false)`, `l(...)`, `g(...)`. The same applies to the fields `O` and `P_3`. A reader cannot tell which call skips, which opens a group, or which reads a remembered slot.

I want the settings content, and the UI helpers it shares with other screens, to use the standard Compose runtime `Composer` type and its readable operation names. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing what each call means.

Today every branch of `SettingsContent.invoke` casts `scope` to `p_2` and drives composition through opaque members. The skip test masks `changed` with `0xB`, compares the result to 2 and then calls `A()`. If both hold, it calls `N()`. Groups open with `S(key)` and close with `s(false)`. Remembered values are read with `I()` and stored with `e0(...)`. Layout nodes go through `V()`, then `n(nodeFactory)` when `O` is set and `h0()` otherwise. The compound key comes from `P_3`, and locals come from `o()`.

These calls line up one-to-one with the public runtime API:
- `A()` is `getSkipping()` and `N()` is `skipToGroupEnd()`.
- `S` is `startReplaceableGroup`, and `s(false)` becomes `end(false)`.
- `I()` is `rememberedValue()` and `e0` is `updateRememberedValue`.
- `l(...)` is `consume(...)` and `g(...)` is `changed(...)`.
- `V()` is `startReusableNode()`, with `createNode` and `useNode` for the two node paths.
- `O` is `inserting` and `P_3` is `compoundKeyHash`.
- `o()` is `getCurrentCompositionLocalMap()`.

The problem is not wrong behaviour. The code simply hides its intent behind these names.

I'll type `composer` as `androidx.compose.runtime.Composer` and swap in those names. I considered two alternatives. One is adding a local wrapper with readable names around `p_2`. The other is just writing comments next to each call. The wrapper adds a layer that would drift from the real interface. Comments already exist in places, and they still leave the calls unreadable. Depending on the real runtime type also lets the compiler check every call site against one definition.

Every group key, mask and ordering stays as it is. That includes the constant keys passed to `startReplaceableGroup`, the `0xB == 2` skip check, and the `rememberedValue() == empty` first-pass checks. It also covers the pairing of opens and closes. The view-model lookup opens three groups: 1729797275, then -584162872, with 1382572291 nested inside it only when no owner comes from `b1.b_2.a`. The two `end(false)` calls after `provider.j(...)` close 1673618944 and 1729797275. In the flow-row branch, `spacingChanged` and `invalid` must keep using `changed(...)` on the same three inputs. The cached policy has to be rebuilt under the same condition as before.

This file cannot switch alone. The same composer flows into `UiComposables` helpers such as `rememberScrollState`, `LabeledButton` and `ToggleButton`, and into `ComposeUiUtils.Card` and `lazyLayoutSemantics`. It also reaches `SettingsScreen.invoke`, which shares this pattern with `changed(padding)` and `getSkipping()`. All of these take the new parameter type and use the same method names, including `startRestartGroup` where they used `T(...)`. The `F.l_2` helpers (`f`, `n`, `o`, `q`), `r_2.O` and `N.g_2.b` also receive `composer`. Their parameter types probably need the same change, so I'll have to check each one, and any remaining caller that still passes `p_2` needs the swap too.

A test should pin down that nothing observable moves. Settings should compose with the same initial consent version, theme, language and haptics read from `SharedPreferences`. Failed reads should still fall back to Auto. If the owner or `controllerFactory` is missing, the same exceptions should still be thrown. Recomposition with unchanged inputs should still skip, and the theme and heartbeat button rows should render in the same order.